The pinned-comment presenter for live videos has tests for pins and unpins that arrive as updates. Nothing checks what happens when the presenter first subscribes to a live video's pin updates. At that point it should ask the server for the comment already pinned and show it. If that initial fetch broke, a viewer joining mid-stream would see no pinned comment until the next pin event. I want a test that subscribes to a live video with a pin on the server and checks that the pinned-comment view becomes visible with the author's name and the comment text.

The existing tests in this file feed pin and unpin events straight into the presenter and check the view. An earlier test, for example, expects one unpin carrying "v2" and the view GONE. None of them go through subscribeToPinUpdates, which for a live video probably issues a one-off query for the current pin alongside the subscription. That path depends on the fake GraphQL server, the service locator and thread hops, so it needs an end-to-end test of its own.

I'll seed GraphQLServer with a root field holding a pinned comment. It has id, body text and an author named "Dee", built with the shared Trees.node helper. The keys for that root field, 246 and fieldKey("tree", 139), are what I expect the query reads, but I still need to confirm them against the query's shape. The test gets the presenter from ServiceLocator through a ScopedProvider, so its real dependencies get wired. It attaches a PinnedCommentView, gives it LiveEventsMetadata for "v3" with isLive true, sets videoId, and then subscribes.

The hard part is timing. The response is probably handled on the app's scheduled executor, which I believe is single-threaded, and then posted to the main thread. Sleeping or polling would make the test flaky. Instead I'll look up that ScheduledExecutorService from the locator, submit an empty task and wait on it. Because the executor is one thread, the fetch handling will have run by the time that task finishes. Then I idle the main Looper through its Robolectric shadow. The threaded-comments dialog test drains the same executor the same way, and I'll keep the comment wording consistent between the two. The assertions pin down the view turning VISIBLE and its text reading exactly "Dee Look here", author then body. The new imports are Looper, ScheduledExecutorService, fieldKey and shadowOf.